The selectable chip row in CommonUtils uses the wrong theme tokens. Selected chips should use the app's accent colour as background and accent text colour as content. Unselected chips should use the chip background colour and the normal content colour. The item background should use the standard Compose rectangle shape rather than a locally held shape constant. This keeps chips consistent with the rest of the themed UI and with the colour set the theme actually provides.

Right now each chip picks its container and content colours through ThemeTokens.colors(composer), reading selectedContainer/container and selectedContent/content. The branch depends on flag, and each branch has its own replace group. I want the chips to read the AppColors value straight from the composition local ThemeTokens.localColors via composer.consume. Selected chips get accent and accentText, and unselected ones get chipBackground and content. I keep the four startReplaceGroup/endReplaceGroup pairs and their keys as they are, so each branch still gets its own slot group and composition structure doesn't shift. I cast the consumed value to AppColors. That should hold as long as the local is provided with that type, but the theme provider still needs a check to confirm it.

The background call currently passes RectangleShapeHolder.rectangleShape. I'd rather depend on the library's RectangleShapeKt.getRectangleShape(), which needs the new import. The rounded8 clip and the heightIn/weight modifiers stay unchanged. A test should render the row with flag true and false under a theme providing known AppColors. It should assert that the background is accent or chipBackground and the text colour is accentText or content. It should also check that toggling flag recomposes to the other pair.